Status severities are passed around the runtime as bare integers. In the directory-exec map validation, every missing-execute-map, missing-output-dir, unresolvable-map, self-reference and bad-directory check calls addItem with a literal 64. Nothing in the code says what that number means, so a reader has to guess at the severity and how it compares with the others. The same bare literals turn up in the sibling map runtimes and in the importer. These calls should name their severities. Readers should be able to tell at a glance that these failures are fatal, and the severity values should live in one place, not be copied around the code.

Today DirectoryExecMapRuntimeImpl records its validation failures through ec.getExecutionStatusInternal().addItem(64, code, null), with codes 2010 through 2013 plus the errorCode passed into the directory-check helper. The first check returns at once when getExecuteMap() is null. The output-dir check only adds an item and carries on. The two checks on the resolved runtime set a message text on the returned StatusItemImpl. I want to keep all of that behaviour as it is and change only how the severity is spelled.

The runtime API already has ExecutionStatus, and FATAL is the name for this level. So each 64 here becomes ExecutionStatus.FATAL. I use that constant and not IStatus.ERROR or another Eclipse constant because the value is a runtime-specific fatal level. It is not the generic error severity, and swapping in a different constant would quietly change severity ordering. This only works if ExecutionStatus.FATAL really equals 64, and I'll confirm that before relying on it. This class extends DirectoryPollingMapRuntimeImpl. I still need to check whether it is in the same package as ExecutionStatus or already imports it. If not, it needs the import.

The same change belongs in DirectoryPollingMapRuntimeImpl, ReportMapRuntimeImpl and ImporterStructRuntimeImpl. It also belongs in the importer code, where 4, 2 and 0 become IStatus.ERROR, IStatus.WARNING and IStatus.OK in both addItem calls and getOverallSeverity comparisons. A test should check that each of these validation paths still yields an item with the same severity and code, and that the overall severity stays the same.